The generated data-source module checks its ConfigMap parameter for null through the unclear helper EC2.p, which no one can read or trace. Parameter null-checks across the codebase should use Kotlin's standard checkNotNullParameter so the intent is obvious and consistent.

Right now provideDataSourceCasino_games calls EC2.p(environment, "environment") before it reads "casino_games" from the ConfigMap. The name EC2.p says nothing about what it does. From how it is called everywhere, it is probably a non-null parameter check that takes the value and the parameter name. Other files get the same treatment, including InfoBoxMapper, ClassCode, LastLogin, the settings config and the consent mappers, and a comment in the members injector. So this module should call Intrinsics.checkNotNullParameter with the same argument name and drop the EC2 import in favour of kotlin.jvm.internal.Intrinsics. Keeping a local wrapper instead would still leave an opaque name to trace.

I leave the rest of the method alone. A missing key still reaches new String(null) and throws a NullPointerException, and a value that is not a String still throws a ClassCastException at the cast. The existing comment still describes this correctly.

A test should check two things. Passing a null environment throws before any lookup, and the message names "environment". A valid map should still return the "casino_games" string.

I still need to check whether anything else uses EC2 before removing that class, and that the Kotlin stdlib is on this module's classpath.